In `OrderMenuOptionActivity.onBindOption`, the cast row binding is held in a local variable called `binding2`. The name says nothing about what it holds, and it reads like a leftover. I'd like it renamed to something descriptive so the option-row binding code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `onBindOption` takes a generic `ViewDataBinding` and casts it to `LayoutOrderOptionItemBinding`. The result goes into a local named `binding2`. That local is then used to set `activity`, to attach the debounced click listener on `input` (which sets `selectedOption` and shows the popup as a drop-down anchored to `input`), and to attach the listener on `root` that dismisses an open popup. The name `binding2` only says it is a second binding, not that it is the typed binding for one option row. I'll rename it to `optionBinding`, which matches the `menuOption` naming right next to it.

I'm not shadowing the parameter with a same-named `binding`, because having two `binding` identifiers of different types in one scope is more confusing. This is a pure rename of a local, so nothing outside the function is affected. Every use of the local has to be updated in the same edit, or the code won't compile. Popup show and dismiss behaviour stays the same, so no new test is needed.